Background work in the view-model, such as loading the app list at startup, is sent to coroutine dispatchers held in several project-local holders. These holders have unclear names and disagree across files. Blocking storage and network work should run on the standard IO dispatcher everywhere, so behaviour is consistent and easy to follow.

Right now the view-model's constructor launches AppListLoader in its view-model scope on DispatcherSet.background, imported from the db package. Other call sites use DispatcherSet.io, a DispatcherSet from a coroutines package, or e0_2.b, whose meaning is unclear. Loading the app list is blocking I/O, so the natural target is kotlinx.coroutines.Dispatchers via getIO(). Keeping a local holder would only hide which pool the work runs on. I change the import and the dispatcher argument only. The launch arguments 0 and 2 and the AppListLoader stay as they are.

The same swap is needed in RemoveBlockJob, BlockStartJob, AppAction, SubmitFeedbackAction, PictureItemAction, PictureClickAction and DispatchTask. In SubmitFeedbackAction, the StartJobTask launch currently goes through an internal main dispatcher, so it becomes Dispatchers.getMain(), not IO. After that, the old holders probably have no callers left, but that needs a check. A test should confirm that the app list still loads into state after the view-model is constructed.